The document writer's text-measurement method still returns and uses the internal engine drawing point and size types. The rest of the codebase is moving to the app.drawing3 geometry types that the font, graphics and string-format classes already come from. The writer should use those same types, so callers get a consistent size type and no conversions are needed.

Today DocumentWriter imports Font, Graphics and StringFormat from app.drawing3, but PointF and SizeF come from the internal engine drawing package. createReader declares SizeF as its return type. Under the lock, after the Tai marks are rewritten, it passes PointF.EMPTY.duplicate() as the origin to graphics.measureStringAt. That mixes two geometry families in one call. It only works if measureStringAt takes and returns the internal types, and that method is probably being moved to the app.drawing3 ones as part of this wider renaming. I switch the imports and the signature to FloatPoint and FloatSize from app.drawing3. I keep the empty origin and duplicate the shared constant, as the code already does, so it is never mutated.

I am not adding a converter at the boundary, because that would keep the split alive. Both branches of the fixLigatures check make the same call, and I leave that logic as it is. Every caller of createReader that stores the result as SizeF has to be updated, and I still need to check that Graphics.measureStringAt now has a matching signature. A test should check that measuring a known string gives the same width and height as before.